The time-count gauge draws off-centre whenever the view's width differs from the reference design width, and it picks up stray outline from earlier layouts when it is measured more than once, for example after a rotation or a height change. The gauge should sit centred at any width, and each measure should give a clean, identical drawing for the same size.

In onMeasure I set Wid and Hei to the real pixel size and derive centerX, centerY and the outline path from them. onDraw then scales the canvas by mScaleRatio, which is actualWid over WID_IN_PSD. So the geometry is scaled twice, and the gauge drifts right and down as the view gets wider. The right fix is to keep Wid and Hei in reference units: Wid becomes WID_IN_PSD and Hei becomes measureHei divided by mScaleRatio. The existing scaling in onDraw then maps everything onto the view once. I prefer this over removing the canvas scale, because the radii come from the arrow bitmap's reference size and are meant to be scaled. One side effect is that the 10dp bottom margin in centerY is now in reference units.

wholeArea is a field and is never cleared, so a second measure pass adds a second outline on top of the first. I'll reset it before the first moveTo. The test should measure a view twice the reference width and check that the white ring pixels sit symmetrically about the centre. It should also check that measuring at 400 and then 345 draws exactly the same bitmap as measuring at 345 alone.